The home recommendation fragment no longer fits the rest of the app. It still leans on Anko for dp conversion and starting activities, configures its banner through cryptic method names that no longer match the banner library in use, overrides a lazy-load hook the base fragment no longer offers, and opens games through a separate detail helper. Bring it in line with the project's own utilities, the readable banner API and the current base fragment. The banner should keep the same behaviour, and tapping a recommendation should still open that game, so that the fragment builds alongside the neighbouring fragments.

Right now the fragment imports `dip` and `startActivity` from `org.jetbrains.anko`, overrides `lazyLoad()`, and sends all four click paths (item view, icon, card, detail) to `openGameDetail(item.tuijian.gid)`. In the carousel case it chains calls with unreadable names like `n0`, `q0`, `V`, `m0`, `s0`, `w0`, `t0` and `v` on `BannerViewPager<Slide>`. The other files doing the same migration point to their meaning. The utility file turns `w0`/`c0`/`m0`/`V`/`q0`/`v` into `setRevealWidth`, `setIndicatorVisibility`, `setInterval`, `setAdapter`, `setOnPageClickListener` and `create`. It also drops the second type parameter from `BannerViewPager`. So the old calls here probably no longer resolve.

I'll map each call one to one and keep the arguments. That means `lifecycle` goes to `setLifecycleRegistry`, the click lambda to `setOnPageClickListener`, `BannerImageAdapter()` to `setAdapter`, 5000 to `setInterval`, and the two 10 dp values to `setPageMargin` and `setRevealWidth` in that order. The 8 goes to `setPageStyle` and `item.slide` to `create`. The readings for `n0`, `s0` and `t0` aren't backed by the other files. I'm matching them by argument type and position, so I'll check them against the library before relying on them. For dp I'll use the project's `dp2px` on `requireActivity()`, and for launching activities the project's `startActivity`, the same as `GameFragment` and `MeFragment` now do. Both are imported from `com.tellerel.core.util`. I'm not pulling Anko back in because the migration is moving dp conversion and activity launching off it.

`lazyLoad` becomes `onLazyLoad` to match what `BaseFragment` appears to expose now. That still needs a look, since a leftover override would fail to compile. The four click helpers switch to `openGame`, which is already imported, and the `openGameDetail` import goes away. Before doing that I have to confirm that `openGame` with a gid still lands on the game detail screen. Otherwise tapping a recommendation would quietly go somewhere else.

A test should check that the banner is built with a 5000 ms interval, a 10 dp page margin and reveal width, page style 8, and the slide list. A page click should reach `onBannerClick`. Each of the four item paths should open the game for `tuijian.gid`, and the lazy-load hook should still be called by the base fragment.